When a tree table node loads its children and reading a child row fails, the model is left pointing at the child result set. The parent data is never restored and the child set is never freed. Later row access then reads the wrong data and the resource leaks. The state should come back no matter how the loop ends.

Today the child-count logic swaps `dados` to `dadosDosFilhos` so that `getRowCount` and `getPersistentObject` read the children. It then loops, adding a `DefaultMutableTreeNode` per row. Only after the loop does it put `temp` back into `dados`, call `controller.freeResource(dadosDosFilhos)` and null the field. If `getPersistentObject` or `getRowCount` throws partway through, none of that cleanup runs. The model stays bound to the child set and that set is never released.

I'll wrap the loop in a try and move the restore, free and null into a finally. Catching and swallowing the exception would hide the failure and return a misleading `qtdeFilhos`, so I'm not doing that. The exception still propagates, and only the state is repaired. The other DBTreeTableModel has the same pattern and gets a similar guard. A test should force `getPersistentObject` to throw while expanding a node. It should then check that `dados` is the parent set again and that `freeResource` was called on the child set.